The private helper in our main service that turns a list of ContentValues into an array for bulk inserts carries a trailing "2" in its name. It reads as if there were a first version or a competing variant to choose between. Every bulk insert in the service (positions, the alert directory, earnings alerts, the economic alerts directory and the authors directory) goes through this one helper. Please give it a plain, descriptive name so readers don't go looking for an alternative. Nothing about how data is converted or stored should change.

Today a private method, toContentValuesArray2, takes an ArrayList<ContentValues>, allocates a ContentValues array of the same size and fills it in iteration order. Its callers all pass the result straight to getContentResolver().bulkInsert. Those callers are the positions insert, which is guarded by positionsList.size() > 0, and the refreshes for AlertDirectoryDict, EarningsAlertsDict, EconomicAlertsDirectoryDict and AuthorsDirectoryDict, each of which deletes the old rows first. The only problem is the name. The "2" suffix is unclear, and it suggests a sibling method that callers should know about.

I'll rename the method in place to toContentValuesArray and update every call site to match. I could instead add a new, well-named method and leave the old one delegating to it. That keeps two names for one operation, which is the confusion I'm trying to remove. Since the method is private, all of its callers are in this class, so a straight rename is contained and needs no compatibility shim.

One thing to check before renaming: the class must not already have a method called toContentValuesArray that takes an ArrayList<ContentValues>. If it does, the rename would clash at compile time, and I'd have to decide which one survives. An overload with a different parameter type would coexist, but it would be worth a look to make sure calls still resolve to the intended method. I also need to search the whole class for any remaining toContentValuesArray2 references beyond the five I know about, so none are left dangling. The parameter is named quotesPairs even though the helper is used for far more than quotes. That name is slightly misleading too, but it is local to the method, so I'll leave it alone to keep this change a pure rename.

Behaviour must stay identical, including the edge cases. An empty list still yields a zero-length array. The positions path still skips the bulk insert when positionsList is empty. In the earnings path, a null response still only triggers the delete when the response is non-null, and it still sets the no-screen-data extra. None of the surrounding delete-then-insert logic or the sendUpdate handling changes.

For verification, compiling the class is the main check, because a missed call site fails immediately. A focused unit test of the helper should confirm two things: the returned array has the same length and element order as the input list, and an empty input gives an empty array. It would also help to confirm that the refresh paths still hand the content resolver the same values, for example that the authors directory refresh bulk-inserts exactly the ContentValues built from the response.